The account-tab test helper applies its server-side account change only after MainActivity has started and its home pager is built. The tabs load their data at start, so the seeded state may never show up. The change should be in place before the app starts, for guests as well as signed-in users.

Right now the helper works in two cases. If an email is given, it signs up and saves the login. It then builds MainActivity and waits until the pager adapter exists. Only after that does it call change.accept with server.account(user().getToken()). The app probably fetches account data while starting, so a change made after that point can race the first load or miss it. In the no-email case, user().getToken() may not yet be the guest token the app is about to use.

I'll move change.accept to before the activity is built. The account it targets depends on the case. With an email, it is server.account(user().getToken()), which is set by saveLogin. Without one, it is GamesTestCase.deviceGuest(), the guest account that the app signs in to at start for this device. That matches how the games tests now seed their slots before start(). Tests should pin down that the membership status shown after tapping my_account_tab reflects the seeded state, for both a signed-in user and a guest.